The codebase has two density-conversion helpers, DensityUtil and DensityUtil2. Screens and adapters use one or the other for the same dp-to-pixel job. Callers should use a single helper so dialog widths and grid sizes come from one place and the duplicate can be retired.

In ChoiceNumToBuyActivity, the password dialog's window width is the screen width minus DensityUtil2.dip2px(mContext, 60.0F), with the height wrapping its content. Other call sites reach DensityUtil2 through dip2px, dp2px and dpToPx. InformationFragment imports both helpers at once, which shows how tangled this is. The fix is to point this file's import and call at DensityUtil and keep the same method and argument. DensityUtil probably already exposes dip2px, since InformationFragment imported it alongside the other one. I still need to confirm its dip2px rounds the same way, or the dialog could shift by a pixel.

The same swap has to happen in every other DensityUtil2 caller, including the dp2px and dpToPx ones. After that I'll search for any remaining references before deleting the old class. A test should check that the dialog width stays screen width minus 60dp, for example 900 px on a 1080 px screen at density 3.